The intent-extra constants on the bank card screen and the recharge screen have names that say nothing. Each companion object exposes a generic `key` and `value`. In the bank card screen, `value` means "bind a card", sitting next to a clearly named `MODE_RECHARGE`. In the recharge screen, `value` means "normal recharge result". Call sites in other activities read as `BankcardActivity.key, BankcardActivity.value`, and Java callers use `getKey()`/`getValue()`, so the reader has to look up what is being passed. The constants should have names that describe their meaning. Behaviour must stay exactly the same.

In BankcardActivity the screen mode is read in `created` with `intent.getIntExtra(key, MODE_RECHARGE)`. Then `mode == value` is compared in three places: hiding the recharge amount row, choosing between `requestAddBankcardVerifyCode` and `requestRecharge`, and choosing between `requestAddBankcard` and the recharge confirm path. The companion already has `MODE_RECHARGE` and `amountKey`, but the bind mode is just `value` and the extra name is just `key`. RechargeActivity has the same problem. Its `key`/`value` pair is the result-type extra, whose default is `ResultType.RECHARGE_SUCCESS_NORMAL.type`. BankcardActivity forwards this extra to ResultActivity through `RechargeActivity.key` and `RechargeActivity.value`. With two companions each holding a `key` and a `value`, those references become hard to tell apart.

I'm renaming rather than adding aliases or moving to a shared constants object. The bank card companion becomes `modeKey` and `MODE_BIND`, which matches the existing `MODE_RECHARGE`. The recharge companion becomes `resultTypeKey` and `normalResultType`. The string values stay the same: "bankcard_mode", "recharge_result_type", `0`, `1` and the enum type. That means intents built anywhere still resolve to the same extras, and nothing changes at runtime. Keeping the old names as deprecated aliases would leave the ambiguity in place. A full enum refactor of the mode would be a behavioural change and is more than this task needs. The KDoc link on the mode extra should point at `[MODE_BIND]`, and the recharge KDoc at `[normalResultType]`.

The renames must follow every caller. RechargeActivity passes the mode and result type into BankcardActivity, and compares `resultType == value` in `onActivityResult`. WithdrawActivity starts the bind flow. ProductInvestActivity passes `RECHARGE_SUCCESS_FROM_PRODUCT` under the result-type key. ResultActivity is Java, so its calls change from `getKey()`/`getValue()` to `getModeKey()`/`getMODE_BIND()` and `getResultTypeKey()`/`getNormalResultType()`. `getMODE_BIND` is awkward, but it is the accessor Kotlin generates for a non-`const` `val`. I'll leave the properties as plain `val` so they stay in step with `MODE_RECHARGE`. While in ResultActivity, I'll rename the local `stringOfBytes` to `message`, since it is just the dialog text. Other files may reference these constants too, so I'll rely on the compiler to flag any missed reference.

A test should pin down the extra names and values, so that "bankcard_mode" maps 0 to bind and 1 to recharge. It should also check that an intent without the mode extra still defaults to recharge. Finally, it should check that a missing result-type extra still falls back to the normal recharge result, so that the recharge-record screen is still opened after a successful normal recharge.